In ModelManagerViewUtils, the two lookups that find the model manager view hold their cast result in a local called `tmp`. The name hides what the value is and reads poorly next to clearer code. The variable should be named for what it holds, and behaviour must stay the same.

Both lookup methods follow the same steps. They take parts[0] as an IView<?> and check whether its widget is an IModelManagerWidget. If it is, they make an unchecked cast to IView<IModelManagerWidget> into a local called `tmp` and then assign that local to `result`. The local exists only so that @SuppressWarnings("unchecked") can sit on a declaration instead of on the whole method. It has to stay, but `tmp` says nothing about it, so I am renaming it to `modelManagerView` in both places. Inlining it into `result` would widen the suppression, so I am keeping the separate local.

Other files in this cleanup get similar renames, such as modelContainer to modelManager, catalogMgrExtPt to widgetExtPt, and path2 to workspacePath. The new name cannot clash with anything else in scope, and the annotation stays on the declaration. Behaviour does not change, so no new test is needed. The existing tests that look up the view should still pass.